The address entry screen no longer fits the current base fragment and view model contracts. The base screen now expects the binding from a function, the view model's error stream now reports "address incomplete" as a boolean instead of a nullable error, and the address is read through an accessor. The screen should adapt to these contracts and keep working: submit stays disabled, checkboxes stay off, and the address is returned.

Right now AddressEntryFragment overrides viewBinding as a property with a getter. The base fragment screen probably declares a getViewBinding function now, and OutOfDateErrorFragment is moving to that form as well. I'll switch to a function that still inflates a fresh FragmentAddressEntryBinding on every call. I won't cache it, because that would change when inflation happens. The collector on viewModel.errorFlow checks `it == null` and `it != null`. That only makes sense if the flow emits a nullable error. I expect the view model now emits a Boolean meaning "incomplete", so I'll use !it to enable submit and `if (it)` to disable and uncheck both checkboxes. I'll update the comment to say "incomplete address" too. The result bundle reads viewModel.address, and I'll change that to viewModel.getAddress(). I should still look at the view model to confirm the exact signatures.

Behaviour has to stay the same. Unchecking the checkboxes still fires their listeners, which push false back to the view model, and that is intended. A test should emit true and check that submit and both checkboxes are disabled and the checkboxes unchecked. It should then emit false and check that submit is enabled. Finally it should check that the fragment result carries ADDRESS_KEY and ADDRESS_TYPE_KEY.